The plan-difficulty preview screen still uses the old text-styling and RTL-mirroring helpers, while the rest of the app now uses the shared compose helpers. It should be moved onto those, so the header's highlighted subtitle, the start-day line and the mirrored arrow in the before/after table keep looking and behaving as they do now.

The header builds its subtitle with styledStringResource, passing a spanStyle whose color is ColorPalette.increaseAccent when state.isTimeAdjust is true and another accent otherwise. The start-day line wraps a stringResource built from fine_adjust_start_day and day_number (day plus one) in styledString. In BeforeAfterTable, the 46.dp element anchored TopEnd is flipped for right-to-left layouts with mirrorForRtl. I want these calls on the shared helpers: annotatedStringResource from app.ui.text, and autoMirror from app.compose. The new resource helper takes its span style through a parameter named style rather than spanStyle, so I rename that argument. The start-day text is already a resolved string and not a resource id, so I need to check that annotatedStringResource has an overload that accepts a plain string and marks it up the same way styledString did. Otherwise that line either fails to compile or loses its emphasis.

The screen's package moves from app.prinozo.ui to prinozo.ui, so the caller's import changes with it. The preview also relies on the new increase and decrease colours in ColorPalette and on onSurfaceAlpha20 becoming public. A test, or a screenshot check, should confirm three things. The subtitle colour follows isTimeAdjust. The day number shown is day plus one. The arrow mirrors under an RTL layout direction and not under LTR.